An Automaton in the Büchi automata model only refers to its transitions and does not own them. Saving or copying an automaton therefore drops its transitions or leaves them dangling unless something else contains them. An automaton should own its transitions, so they persist and copy along with it.

At present `transitions` on Automaton is a non-containment, proxy-resolving reference. AutomatonImpl backs it with an EObjectResolvingEList, and eInverseRemove only handles the states feature. Because nothing contains the transitions, they have no container, and EcoreUtil.copy of an automaton does not duplicate them. The fix is to make the reference a containment: set IS_COMPOSITE and stop resolving proxies in the package's initEReference. I also need to switch getTransitions to an EObjectContainmentEList and add a case 2 in eInverseRemove so a transition moved elsewhere is removed from the list. I won't keep the plain reference and ask users to put transitions somewhere else. That is exactly the trap the current class comment describes.

The test currently asserts that a transition's eContainer is null. It should instead assert that the automaton is the container. It should also check that a copy keeps exactly one transition, that the copied transition is contained by the copy, and that its `from` is remapped to the copied state rather than the original.